Deleting an image goes through Java-style helper classes that no longer match the grid manager. Examples are the static `CollectionUtils.find`, the wrapper objects `RemoveElementCoroutine` and `RemoveElementNoopCoroutine`, and `AlbumCreator.singletonListOf`. Meanwhile `GridsManager` now exposes `defaultGridList` as a property. The delete path should use the current grid API and plain Kotlin collection calls. Its behaviour must not change: an unknown id does nothing, and the grid removal is queued before the system delete is attempted.

Right now `removeImage` looks up the entry with `CollectionUtils.find(gridsManager.defaultGridList, ImageIdMatcher(id))` and returns early if nothing matches. It then queues "removeElement" with a `RemoveElementCoroutine` task and a `RemoveElementNoopCoroutine` completion. After that it either handles album entries or builds a MediaStore delete request from `AlbumCreator.singletonListOf(imageUri)`. `GridsManager.defaultGridList` has become a property, and other callers such as `ImageBlocker` and `UnblockAllCoroutine` are moving to calling `find` and `filter` directly on the list. So this file should drop the static helpers too.

I'll use `gridsManager.defaultGridList.find(ImageIdMatcher(id))`. That depends on `ImageIdMatcher` still fitting whatever `find` expects on `ElementArray`, which I still need to check. The removal task becomes the `gridsManager.removeElementTask(imageParameters)` extension, and the completion becomes the `removeElementCompletion` value from `app.grid.sorting`. The URI list for `createDeleteRequest` becomes `listOf(imageUri)`. I'm keeping the order the same, with the queueAction call before the album check and before the delete request. The existing comments promise that a refused delete still leaves the entry queued and that an unknown id queues nothing.

A test should check that an unknown id queues nothing. It should also check that a known id queues exactly one "removeElement" action before any delete request, and that album entries never produce a MediaStore request.